When a shopper has paid for a flash-sale group order and reopens it from the order list, the page should show that the order is waiting for its group. It should give the number of people still needed, the time left until the group closes, the shipping fee, and a slot for each member, with the paying member's avatar shown rounded. Today this waiting state is missing, which leaves a paid buyer without any status.

The test currently stops at opening an order row and checking that FlashBuyActivity shows the order number. Nothing covers what happens after payment. I want the paid state handled like this: once an order is marked paid and reopened from the list, FlashBuyActivity renders a waiting view. It shows the text "拼单中,还差2人,剩余", a countdown labelled "离结束" with hour, minute and second parts split by colons, the shipping line "运费:￥15.0", and the RecyclerView rv listing the group's slots. I'm using a RecyclerView because a group has a fixed number of seats and each one needs the same layout.

The avatar is the subtle case. The member who has joined should get a RoundedBitmapDrawable loaded into iv_1, and empty seats should keep a placeholder. Image loading is asynchronous, so the test has to wait with Host.idleUntil rather than check right away. The test should pin the exact pattern of true, false, false, which also fixes the slot count at three. The activity's layout and any image-loading helper probably need changes too, and I still need to check whether LegacyServer.markPaid already exists or has to be added.